A JSON request built with method GET is currently sent as a POST with a body. That breaks endpoints that only accept GET and contradicts the method the caller asked for. A GET JSON request should go out as a real GET, with no body.

In the request builder, the SerializeTypes.JSON branch ignores the method entirely. A Map body goes through buildFormBody and then post, a String body is posted as given, and anything else, null included, posts EMPTY_REQUEST. So a JSON request with method GET always reaches the wire as a POST. The current comment doesn't say that a Map body's entries end up in the query for a GET, so I can't yet call sending them again as a form body redundant. I only mean to fix the GET case, and I'll check separately that the query string really carries those entries. The smallest fix is to test method == Methods.GET at the top of the JSON branch and call get(), leaving the existing when unchanged for every other method.

I'm choosing not to rework the whole branch around the method. That keeps other verbs behaving exactly as they do now. The comment needs updating to mention the GET case. I also haven't confirmed that Request.json defaults to GET; I'm assuming it does. In HttpRulesTest I'll assert that Request.json("/a") turned into an okHttpRequest against the mock server has method "GET". That pins down the no-body case, which is the one that used to produce EMPTY_REQUEST.